Right now the only Robolectric check of the app is a single smoke test. It starts the splash screen, follows it to the main screen, creates the drawing surface, writes one frame to target/screen.png and prints counts. None of its startup steps can be reused. Several behaviours have no real tests: what the splash screen does, the layout of the main screen, and the keyboard's response to touches and slides. We want new test classes that start the app the same way and can drive touches. The smoke test should stay as it is and produce the same screenshot and summary line.

The start test currently does everything inline. It builds SplashScreenActivity, idles the main looper for one second, and reads the next started intent. It builds MainActivity from that intent and takes its gameView. Its static createSurface helper fires surfaceCreated on every fake-holder callback and then polls up to 500 times, sleeping 10 ms each round, until soundsLoaded reports a non-null soundPool and every soundPoolID above zero. Finally it draws the panel into an ARGB_8888 bitmap. All of that is exactly what any test of the keyboard or the main screen needs before it can touch a key or read a pixel.

Copying the sequence into each new test class would spread the splash delay and the sound-loading loop across files. I'm moving it into a shared helper, AppHost, instead. AppHost.start() does the splash, the one-second idle and the MainActivity build. Its constructor runs the surface-created callbacks and the sound wait. It exposes activity, panel and controller, plus frame() for a rendered bitmap. It also provides touch helpers that scale positions from a 1600 by 960 design space to the panel's real size, so tests stay independent of pixel dimensions. A base class was an option, but some tests need finer steps, like StartTest driving the splash by hand. A plain helper with a static idle(ms) fits that better.

With this in place, StartApp shrinks to calling AppHost.start(), compressing app.frame() into target/screen.png, and printing the same song and sound counts. Its own createSurface and soundsLoaded go away, along with the imports for Intent, Canvas, SurfaceHolder, Duration, Robolectric, RuntimeEnvironment and the looper shadow. One edge case to keep: the sound wait stays bounded and does not fail on timeout. If sounds never load, the printed count simply shows it. frame() has to render the panel at its current size, as the inline code did.

StartTest pins down the startup behaviour. The splash shows the app name, and the interstitial is set and loaded. The splash is not finishing at first; after one second it has started MainActivity and is finishing. The main screen has 255 songs, loaded sounds, 14 keys starting at DO2, and known pixel colours. KeyboardTest covers pressing a key, sliding to the next one, and releasing it.